Saving an AI reply as a PDF writes the word "null" into the document when there is no last message or its content is missing. A failed write can also leave the file stream open and the PdfDocument unclosed. The export should produce an empty page instead and always release both.

In `savePdf` the document is finished and then written with `document.writeTo(FileOutputStream(file))`. That stream is never closed. If `writeTo` throws, `document.close()` is skipped, and control jumps straight to the existing `catch (e: Exception)`. I'll open the stream in `use` and put `close()` in a `finally`. I don't add a second catch here, because the outer catch already handles failures in this method. The permission-result path builds its text with `recoverContent?.get().toString()`, and calling `toString()` on a null gives the text "null". I'll switch it to `?: ""`, so an empty list or null content gives an empty page.

The same `toString()` pattern probably appears in `AiResultClickHandler` and the home page's click listener. `HomePageFragment`'s export needs the same close-on-failure handling. The chunk appending in `ChatCompletionsCallback` should also stop adding "null" for missing content. A test should check that an empty message list saves a PDF without "null", and that a file which can't be written still closes the document.